When several inventory reports, or channel in/out bills, are audited or unaudited together and one of them fails the stock-account update, the error is reported against every bill in the batch. Users cannot tell which bill is actually at fault. Each error should appear only on the bill that caused it.

In InventoryReportAuditOp, and the same way in the channel in-bill and out-bill audit and unaudit ops, the code walks errorMessageData, a map keyed by a Long that is probably the bill id. For every entry it then loops over all bills in the operation and adds an OperateErrorInfo for each one. So a single failing bill puts its message on every bill's pk. The simplest fix is to skip any bill whose id does not match the entry's key, in all five ops. That keeps the existing loop and still uses only the first message per bill. Comparing the long id with the Long key unboxes the key, so the ids compare by value.

The test should batch-audit a valid lot report and a report with a negative quantity. It should assert that the only error pk is the negative bill's. It should also pin the current all-or-nothing behaviour: ococic_channelinvacc stays empty and the good bill stays in status "B".